Several activities use single-letter or meaningless local names, such as `m`, `s`, `p` and `b`, along with names like `strArr`, `iArr`, `i2` and `themhumbs`. In `MainActivity` the package lookup and the screen-launching click handlers read poorly because of this. Rename these locals throughout so the code explains itself, with no change in behaviour.

In `MainActivity`, the package lookup uses `m` for the `PackageManager` and `s` for the package name. The click handlers that open the gallery, my-photo, frame-choosing and collage screens each build an `Intent` named `b` and pass it to `startActivity`. Nothing here is broken; the names just force a reader to trace each one back to its assignment. I'll rename them to `packageManager`, `packageName` and `intent`. The calls, arguments, the `fromMain` extra and the `busy` guards stay exactly as they are. These are method-local variables, so there is no risk of shadowing fields or breaking callers. I just need each new name to be unique within its method.

The same patterns appear in the other activities, so I'll rename those for consistency. That covers the `p`/`m`/`s` package lookups in the frame activities, `str1` in the sticker activity, the `themhumbs` `ThumbEntry` locals, and the callback parameters in `GalleryActivity`, where `i`, `i2` and `iArr` become `requestCode`, `resultCode` and `grantResults`. Other files probably contain similar names, and I'll sweep through them too. Because this is a pure rename, existing behaviour is what a test should pin down: the right activity launches with the same extras, and the permission and result branches fire on the same codes.